Many remembered-value checks in the composable code compare the slot contents against `ye1.a`. It is unclear what that name is, and readers cannot tell that it means "nothing has been remembered yet". One spot in this class already compares against the Compose runtime's own empty marker, so the class mixes two spellings of the same check. Several doc comments also describe the logic in terms of `ye1.a`. Every such check and comment should refer to the runtime's documented empty marker, so that the caching logic can be read and kept in step without knowing what `ye1.a` means.

Each remember block in this class follows the same pattern. It reads `composerImpl.rememberedValue()` and rebuilds the object when a key reports a change or the slot still holds the empty sentinel. It then stores the new object with `updateRememberedValue`. This happens in `rememberZoomState`, the two `p12(decay)` blocks, the media grouping keyed on `listChanged`, and the `ac1(context, 2)` block. All of them spell the sentinel as `ye1.a`. The bitmap-scaling block is the exception: it already fetches `Composer.Companion.getEmpty()` into a local `emptyValue`. A reader therefore sees two different-looking conditions for what is probably the same test, and the doc comments repeat the unclear name.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere and to reword the comments to match. The comparison uses `==`, which is an identity check. The change only keeps its behaviour if `ye1.a` is the very same object the runtime hands back as its empty value. I believe it is, because the scaling block already relies on `getEmpty()` with the same pattern, but I still need to confirm it before treating this as a pure rename. If the two were different objects, every block would rebuild on every pass or never initialise.

I could copy the scaling block and hoist `getEmpty()` into a local in each function. Most of these sites test the sentinel exactly once, though, so a local adds a line without making anything clearer. An inline call keeps each condition readable on its own. The scaling block can keep its local, since it already works that way. I leave the surrounding text alone, including the references to `P()` in the comments; only the sentinel wording changes.

The same pattern appears in many other classes, such as the help, date picker, saveable state holder and people list code. Those need the same treatment so the codebase does not keep two spellings. Where a file imports `ye1` only for this comparison, the import should go once the last use is gone. I need to look at this file's imports too: if nothing else here references `ye1`, its import should be dropped. `Composer` is already usable here, because the scaling block calls it.

A test should pin down that each remembered object is created once and then reused across recompositions while its keys are unchanged. Two cases matter most: `co3` from `rememberZoomState`, and the `LinkedHashMap` grouping for the same `mediaList`. The test should also check that a changed key, such as a new `decay` or `context`, produces a fresh instance. If the two sentinels were not identical, that test would show it right away, with either constant rebuilding or a missing initial value.